The purchase-success activation screen no longer compiles against the shared success-screen components. BottomButtonView, BenefitSuccessView and BenefitInfoCardCoreView are called here with parameter names those components do not accept, and other screens are already moving to one common set of names for these components. Bring this screen's calls in line so it builds again and matches the rest of the success screens. It should look and behave exactly as it does today.

PurchaseSuccessActivationCoreScreen calls three shared components with named arguments that do not fit their current signatures. BottomButtonView gets onViewDataCardsTap, onEsimInstallTap and text. BenefitSuccessView gets isSuccess and code. BenefitInfoCardCoreView gets text and iconDrawable. The other screens are settling on onClick, onEsimInstallClick and buttonTitle for the button. For the benefit view they use isTopRounded and benefitCode, and for the info card they use message and imageResource. So the fix is to rename the arguments at these call sites and pass the same values as before.

The one call that needs thought is BenefitSuccessView. The old isSuccess = true came with a comment saying the success state is fixed because this screen only appears after a successful activation. The matching parameter is now isTopRounded. The purchase-success screen passes false there, so the flag now probably controls the top corners rather than a success state. I'll pass true, since this screen shows the view at the top of its content. The nearby comment about the fixed success state probably needs rewording, but that wording is my call.

I could add defaults or wrapper overloads so this call site can keep its old names. But that keeps two naming schemes alive, and the other screens have already moved. Both branches of isReferral need the info-card fix, and the referral versus reward strings and drawables must stay as they are. A screenshot or Compose UI test should confirm that the referral and non-referral variants still show the right message and image. It should also confirm the bottom button still fires onGoHomeClick, and that onEsimInstallClick still fires when the eSIM is not installed.